In the play screen, restarting after a game over does not give a clean game: the old game-over state stays around. Past a distance of 10000, the hole generator can also repeat the same hole pattern twice in a row, although it is meant to avoid that. Finally, the screen keeps receiving tilt sensor updates after it is destroyed. All three should be fixed so that restarts are clean, patterns vary, and the sensor is released.

The reset routine already sets gravity back to 0.0f and takes a fresh lastFrameTime, but it leaves status, isGameOver and gameOverBoard as they were. After a game over, the new round probably still counts as over or still draws the board. I'll reset status to STATUS_BALL_MOVING, isGameOver to false and gameOverBoard to null in the same place, not in the restart callers, so every path through reset gets a clean state. Later I should look at whether other game-over fields exist that also need a reset.

In both the 10000–15000 branch and the 15000-and-up branch, the new type is picked with exclude(..., holesType), yet holesType is never updated there. So only the first type ever gets excluded, and repeats can happen. I'll assign holesType = newType before calling createHolesOfAType; I still need to check how the earlier branch handles it. destroy() only calls bg.destroy(), so I'll also unregister the sensor listener there. A test should check that a restart clears the game-over flags and that two generated types in a row never match once distance is 10000 or more.